The WeChat binding test presses its buttons with performClick() on resource IDs. That passes even when the button the user sees is missing or carries a different label. The test should press the controls by their visible text, "获取验证码" and "确定", so it checks the screen a user actually gets.

At the moment theBindingIsStoredAndTheUserSignedIn fills the phone and image code, then calls performClick() on R.id.btn_code. It fills the SMS code, calls LoginRun.pause(), and calls performClick() on R.id.btn_submit. Clicking by ID works as long as some view with that ID exists, even a hidden one or one with the wrong caption. That is the same gap that lets the register screen show the wrong layout and still pass. I'll switch both presses to MyRun.tapText on the decor view, using "获取验证码" and "确定". The other login tests get the same treatment, so the helper stays shared.

I think tapText probably waits or settles before it taps, which would make the extra pause redundant, so I'll drop it. I still need to confirm that. The check that btn_code becomes disabled stays, and so does the wait for the next activity. Together they keep pinning down that the code was sent and that submitting leads on to the ID-card step.